Every time the home screen rebuilds its widget area, each widget is recreated from scratch. Widgets flicker, lose their current content and restart their state even when nothing about them changed. Widgets that are already on screen should stay as they are across refreshes.

Right now the widget-area rebuild clears binding.widgetArea with removeAllViews and then calls widgetHost.createView for every id in prefs.widgetIds that has widget info. So any refresh, even one caused by an unrelated change like a resize or an opacity tweak, throws away every AppWidgetHostView and builds it again. That brings the flicker and the lost widget state. My fix is to index the current children by appWidgetId before clearing the area. During the loop I reuse the matching view and only call createView for ids with no view yet. Views for ids no longer in prefs.widgetIds simply never get re-added. I'd rather keep the existing clear-and-re-add flow than diff the children in place, because it keeps the ordering logic that follows prefs unchanged.

Some edge cases. The cast assumes every child of widgetArea is an AppWidgetHostView, which probably holds but is worth confirming. The rest of the loop still resets alpha, size and the long-click listener on reused views, and that is fine. A reused view was detached by removeAllViews, so re-adding it should not throw. A test should check that view identity survives a refresh, that new ids get fresh views, and that removed ids disappear.